The network callback classes have opaque names like NCallback and CqParseCallback that say nothing about the response each one parses. Fragments and layouts that use them are hard to read. Each callback type should be named for the response it handles, without changing behavior.

In this fragment, listCallback is an NCallback whose onResponse handles an org list, and deleteCallback is a CqParseCallback whose onResponse casts the result to BaseResponse. The names do not say that. The reader has to open the callback class or follow the cast to learn what is parsed. Other classes use the same types, such as ExamTestingBottomOperaLayout with noteCallback and collectCallback, so this is a naming problem across the codebase, not a local one. I rename the callback classes after what they parse: NCallback becomes OrgListCallback and CqParseCallback becomes BaseResponseCallback. I also update the imports and field declarations.

I prefer renaming the classes over adding comments or local aliases at each use site, because renaming fixes every caller the same way. This is only a rename. The anonymous subclasses, their onResponse bodies, the casts and finishLoading stay as they are. Every other file that imports the old names must change in the same step, or the build breaks. That includes the other callbacks being renamed, such as OCallback2, CbParseCallback, CzCachingParseCallback, KeyedAcBeanCallback and ApCallback. The check is a clean compile, and the list and delete flows should behave exactly as before.